ServerSetActivity extends a class called h and drives its toolbar through calls like v, s and m(true) on an a_2 type. It should read as a normal AppCompat activity, so anyone maintaining the server-selection screen can see what it does and keep it working with the support libraries.

Today ServerSetActivity extends h from b.b.i.a. In onCreate it passes the Toolbar to v, gets an a_2 back from s(), and calls m(true) on it when it is non-null. Going by the role each call plays, these are the AppCompat methods setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The settings, version-info, alarm and Bluetooth activities follow the same pattern and are being moved to the android.support.v7.app names together with this one. So I'll make the class extend AppCompatActivity, import ActionBar, and call the real methods. I won't add a thin wrapper that keeps the short aliases, because it would hide the API the code really uses.

Nothing should change in behavior. The null check on the action bar stays, and the rest of onCreate, from PrefManager.getInstance onward, stays as it is. This screen only turns on the Up button and sets no elevation, unlike the settings screens that also call setElevation(0), so I won't add that call here. Besides compiling, a check should confirm that the screen opens with its toolbar showing the Up arrow and still saves the chosen server.